The wallet has no way to list a rider's past transactions: the screen that should show them has no view model registered with dependency injection, so it cannot get one. Riders should be able to open their transaction history the same way they open wallet balance or add money.

The Koin module in AppModules registers a factory for three wallet view models: WalletViewModel, AddMoneyViewModel and MoneyContainerViewModel. Each is built with androidApplication() and one injected dependency through get(). A TransactionViewModel for the history screen is coming, but nothing registers it. Any screen that asks Koin for it would fail at runtime because no definition can be found. The fix is to import TransactionViewModel and declare it as a factory next to the other wallet entries, using the same two-argument constructor shape.

I'm choosing factory instead of single because all the neighbouring view models use factory, so each screen gets a fresh instance and no stale list carries over. The constructor's second parameter probably resolves to the same repository or provider the other wallet view models use. I still need to check that its type has a binding. A test should open the transaction screen while signed in and confirm it resolves the view model and shows entries, such as a top-up.